In JoinRebateInfoAdapter's bind logic, the choice-award branch shows or hides the count label and the prize list through locals named only "view" and "view1". A reader cannot tell which widget each one holds without tracing back to the holder fields. The locals should have names that say which view they are, with no change in behaviour. This makes the visibility logic easier to review and maintain.

Right now the code checks whether the current item's choice-award list is null or has size zero or less. If so, it sets both tv_num and tv_prize to GONE. Otherwise it sets both to VISIBLE. Each call is paired with VdsAgent.onSetViewVisibility for the same view and state. The locals holding those views are called "view" and "view1" in both branches. That says nothing about which is the count label and which is the prize list, and a future edit could easily swap them. I'll rename them to numView and prizeView in both branches so the names match tv_num and tv_prize. This follows the same rename-only cleanup going on elsewhere in the codebase, where "str", "obj" and "findByPath" become descriptive names.

I'm keeping the per-branch locals rather than folding them into one visibility variable or a helper. That would change structure, and this task is about naming only. The condition, the order of setVisibility before the VdsAgent call, and the values passed all stay exactly as they are. Since the scopes are per-branch, reusing the same names in if and else is fine. No tests should change behaviour. A check that an empty or null award list hides both views and a non-empty one shows both would confirm nothing moved.